The settings screens' "API enabled" switch shows whether the edition is animated, but it should show whether the edition has a store whose tokens and referrals the backend keeps. Editions that have a store but are not animated, or the reverse, show the wrong state. The switch should follow the store flag.

In WallpaperSettings the constructor sets apiEnabled from the animated parameter. The Javadoc ties apiEnabled to the "first" flag, but the settings screens mean the second flag: whether the edition has a store whose tokens and referrals the backend keeps. So apiEnabled is true or false by the wrong input. I will read it from interactive, which I take to be the store flag. I should check the callers to confirm that interactive really carries that meaning. I will also rewrite the Javadoc to describe the second flag and its store meaning, so nobody later "fixes" it back to animated.

The other fields keep their current sources. analogByDefault still reads featured, and categoriesEnabled and premiumPurchased still read premium. Code that reads apiEnabled probably expects store behaviour, but I still need to look at those readers. A test should build settings where animated and interactive differ and check that apiEnabled matches interactive in both directions.